Fragment callbacks across the app get their NavController through a helper on ComposeUtils. That helper belongs to Compose utilities and has nothing to do with plain fragment navigation. The help-menu handlers, click listeners and event collectors in CallbackDispatcher and many other classes all depend on it. We want every one of these call sites to get the controller from the standard Navigation fragment API, so navigation no longer depends on a UI utility class.

Right now the help-item branches in CallbackDispatcher, for DirectDebitCancellationReviewFragment and DirectDebitInputFragment, call ComposeUtils.findNavController(this$0). They then navigate to the FAQ with FaqSection.DIRECT_DEBIT and the slide animations. The same pattern shows up in RequestLetterDataHandler, CallbackAdapter2, TransactionNavigationCollector, BankDetailsActionCollector, LinkAccountClickListener, AccountDetailNavigationCollector and ClickDispatcher2. More files likely use it too. I'll switch each call to androidx.navigation.fragment.NavHostFragment.findNavController and add that import. I don't want a new project-local wrapper, because the library method already takes a Fragment and returns the same NavController type. Everything that follows the lookup stays as it is: navigate with the same directions and NavOptions, pop calls like p(), and the null checks.

The main thing to check is that ComposeUtils.findNavController really is the same lookup, walking up the fragment hierarchy to the host, and doesn't special-case dialogs or Compose-hosted views. If it does something extra, a fragment shown outside a NavHostFragment might behave differently. I'll grep for every remaining call so none is missed, and check whether the helper can then be deleted. A test should confirm that tapping actionHelp on both direct-debit screens still navigates to the FAQ with the DIRECT_DEBIT section and the same animations. It should also confirm that other menu items are not consumed here.